The oscillator content view decides which controls to show by switching on raw integer generator types (0 through 8). It also checks whether the type is 8 to show the 16 value sliders. Nothing in the view says which waveform each number means, so the code is hard to read and easy to break if the type numbering ever changes. The view should refer to the oscillator types by their meaning: sine, cosine, saw up/down, square, triangle, power up/down and values. Behaviour must stay exactly the same. Small redundant local aliases of the generator should also go.

Right now `refreshContent` switches on `generator.getType()` with bare cases. Types 0–5 and 8 hide the exponent label and field. Types 6 and 7 fill in the exponent and show it. A separate check for type 8 builds the `vValues` slider array on first use, and `showSliders` uses the same magic 8 to decide visibility. A reader has to guess that 6 and 7 are the power curves and 8 is the hand-drawn values table. The comment "type 8 is edited through the 16 value sliders" is the only hint. In the sibling generator view the combo box is being filled up to `kN` rather than a literal 9, so the same idea applies here.

I'll refer to named constants on `OscillatorGenerator`: kSin, kCos, kSawup, kSawdown, kSquare, kTriangle, kPowup, kPowdown and kValues. They need to be compile-time constants for `switch` labels to work, so I must confirm they are declared static final ints with the same values (0–8) the current cases assume. If a name maps to a different number, the visible controls would silently change. The case grouping must stay identical: the seven non-power types hide the exponent, the two power types show it. kValues drives both the slider creation and `showSliders`.

While I'm here, `stateChanged` copies `fGenerator` into `ossi`, and `textChanged` copies it into `generator`, for no reason. I'll call `fGenerator` directly. The phase range check of 0 to 1 and the slider scaling by 100.0 stay untouched. A test should pin down visibility for each of the nine types. The exponent should be visible only for the power types, and the sliders visible only for kValues. Setting a slider should still store value/100 at the matching index.